The home screen's click handler does not line up with the current helpers and layout. Opening Settings, following the safe link and dismissing the popup should all work again from the home screen. Settings should open on top of home without closing it.

The listener switches on a view index and hands each click off to HomeActivity. Settings opens through ActivityUtils.startActivity, the link screen through ActivityUtils.showScreen, and the popup is hidden through getBinding().popupLayout. Those names no longer match. The helpers are now startActivityNoFinish$default and openSafeLink, and the popup view in the binding is guide. Because this is Java calling Kotlin, the default-argument form has to be called by its literal name, with null for the block and 2 as the trailing argument. The test calls it by the same literal name, but with a block and 0 as the trailing argument. I want the variant that does not finish, so home stays on the back stack. The finishing variant exists too, but it would close home.

The behaviour around these calls stays as it is. Settings and the link still open only when connectState is 0. The connect branch still hides the popup before connect(false, false) and logs "safelight_clickpop". Any unlisted index, negatives included, still only hides the popup and logs "safelight_closepop". HomeActivity's connectState and binding probably need to be reachable from Java, so that part still needs a look. A test should check that Settings starts without home finishing, and that clicks are ignored when connectState is not 0. It should also check that both the popup branch and the default branch leave guide GONE.